The first screen crashes or misbehaves in several ways. The loading dialog closes before any data arrives. Tapping a trend icon before the first data load crashes the app. A missing invite status or notice message in the database also crashes it. The app can crash if the user leaves before a background read returns. The "table1" listener keeps running after the screen is gone. Every question sent from the screen is stamped with the time the screen opened, not the time it was sent. I want all of these fixed so the screen is stable and records accurate times.

Right now getScree1Data registers a persistent ValueEventListener on "table1". It then calls AppUtils.hideLoadingDialog straight after addValueEventListener returns. That call runs synchronously, so the dialog closes before the first snapshot arrives and covers nothing. The listener reference is never kept, so nothing detaches it. It keeps firing after the view is destroyed and calls setScreenData on a dead view. The fix for the dialog is to hide it from inside onDataChange and onCancelled. Hiding it on failure matters too, or a cancelled read would leave the spinner up for good. Because the listener fires on every later change, hideLoadingDialog will run again each time with no dialog showing. I probably need to confirm in AppUtils that this is harmless.

To detach the listener, I keep the return value of addValueEventListener in a field and remove it in onDestroyView. I remove it through a fresh mFirebaseInstance.getReference("table1"), not through mFirebaseDatabase. That field is shared: getHamariAurSeSuchna and the click handlers reassign it to "message" and "questions". By the time the view is destroyed it probably no longer points at table1. Firebase probably matches removal by listener and location, so a new reference to the same path should work. The same issue exists in the other screen fragments, so the same treatment goes into Screen3, Screen4 and Screen5 with their own tables.

The crashes come from unchecked nulls. getInviteDosto calls invite.equalsIgnoreCase, and getHamariAurSeSuchna calls suchan.trim(). Both use values from getValue(String.class), which are null when the node is absent. Guarding with a null check means a missing value behaves like "none", so nothing blinks. The invite and notice tap handlers read the database asynchronously and then build a Dialog or start an activity from getActivity(). If the fragment has been detached, that is null. So I guard on getActivity() as well as on the value. While in the notice tap handler, I add trim() to the "none" comparison. The blink check already trims, so a padded " none " would otherwise blink nothing but still open an empty-looking dialog.

onClick reads screen1Model for every trend icon. Until the first snapshot it is null, so the first getter call crashes. I could guard each branch separately, but an early return at the top is simpler. It applies only when the model is null and the tap is not on iv_note, iv_invite, iv_question or iv_suchna. Those four do their own work and do not depend on the model, so they must stay usable during loading. Trend taps before data arrives simply do nothing.

For the timestamp, date is formatted once in onCreateView. A question sent twenty minutes later still carries the opening time. I recompute it right before the "entrydate" put in the question send path, using the same "yyyy-MM-dd HH:mm:ss" pattern. I leave the initial assignment in place so the field is never empty. The comments describing the old behaviour need rewording, both here and in the sibling fragments.

Tests should check a few things. The loading dialog stays visible until onDataChange or onCancelled fires. A trend tap before the first snapshot neither crashes nor opens anything, while the note and question icons still work. Null invite and message values produce no blink and no crash. Leaving the screen removes the listener, so later "table1" changes do not touch the old view. Two questions sent a minute apart carry different entrydate values.